Our executor configuration still carries a custom subclass that postpones xxl-job startup until all singletons exist. It was only there to get around xxl-job 2.1.2 starting too early, which Spring Boot 2.6+ rejects as a circular reference. With the xxl-job dependency moving past that behaviour, the workaround is dead weight. We want the stock executor registered directly, starting once with the same settings.

Today the bean method builds an AfterSingletonsExecutor, a nested subclass of XxlJobSpringExecutor that also implements SmartInitializingSingleton. It empties afterPropertiesSet and calls super.afterPropertiesSet from afterSingletonsInstantiated, wrapping failures in an IllegalStateException. Its comment says why: 2.1.2 starts in afterPropertiesSet and asks the context for every bean, itself included. The xxl-job version is probably being raised in the build file, and newer releases of XxlJobSpringExecutor likely start from afterSingletonsInstantiated on their own. If so, the subclass is at best redundant. At worst its overrides no longer match the parent, either failing to compile or starting the executor twice. I still need to confirm the target version's lifecycle methods before dropping it.

The simplest fix is to delete the subclass and its now unused SmartInitializingSingleton import, and instantiate XxlJobSpringExecutor directly. Patching the override to fit the new parent would only keep a copy of what the library already does. The app name, ip, port, log path and retention setters stay exactly as they are. A context-load test should pin down that the application starts without a circular-reference error. It should also check that the executor comes up exactly once and that jobs declared on other beans are found.